When a list report runs, the filter values and SQL syntax used to build its WHERE clause are not the ones that run actually carries, whether those were applied at run time or are the user's saved parameters. Also, the run's progress is not reported to the processor the status page reads. Reports should filter by the run's own parameters and show accurate status.

Today the query builder looks up each parameter's value again through getAdhocParameters, and its syntax through getAdhocSyntax when that value is used, keyed by paramUserId, paraId and listid. That is a separate lookup, so it can disagree with the ParameterInfo objects loaded for this run. I want to read pi.getDefaultValue() and pi.getSqlSyntax() straight from the parameter object, so the run filters by what it holds. The existing null and "null" checks, and the check for names containing ":", stay in place around it. On the processor side, parameters are loaded with setParametersUserLevel(iUserId) in place of the defaults, so the objects hold the user's values. getSqlSyntax might be null, and equalsIgnoreCase would then fail; that still needs a look.

For status, the run method uses whatever RptProcessor it has. I'll look up the processor registered under iRepId via kautSource.getReport and use it when it is non-null, keeping the current one otherwise. Tests should check that a value applied at run time reaches the generated WHERE clause, including IN formatting, and that the status page shows progress.